The home repository, along with the API service, search model and the presenters that consume them, types its network calls with an unclear single-letter RxJava reference (`i.b`). Callers likewise chain through `.a(...)` and `i.i_2`, which makes the code hard to read and to reason about. I want these methods to return the standard RxJava `rx.Observable` so callers can use the normal `compose`/`subscribe`/`add` API.

Right now `HomeRepository` imports `i.b` and declares `fetchHomeTrains`, `fetchHomeTeachers` and `fetchHomeCourses` as returning `b<PageBaseBean<...>>`. Callers such as `CourseListPresenter` see an opaque API: `.a(RxTransformers.defaultTransformer())`, `.a(callback)`, an `i.i_2` subscription, and `compositeSubscription.a(...)`. Nobody can tell from a name which overload means compose and which means subscribe. The fix is to type these against `rx.Observable`. Wrapping or adapting `b` would only hide the unclear type again, so I'll change the import and the three return types. The request-building bodies stay as they are.

This can't be done in one file. `HomeModel` declares these signatures too and probably needs the same edit. The values flow from `ApiService` methods, which all have to return `rx.Observable`. `SearchModelImpl` needs to import `rx.Observable` and return it, and the presenters need to move to `compose`, `subscribe`, `rx.Subscription` and `compositeSubscription.add`. Other modules, `RxTransformers` and whatever wraps the service call also need a look, because they probably still mention the old types. No behaviour should change. A test, or at least a clean compile, should confirm that each presenter load still routes success and errors to its own view method (`showCourseError`, `showTeacherError`, `showHomeError`) and that subscriptions land in the composite.